The random-index helper in the triad chord reading exercise has confusing parameter names. It takes a meaningless first parameter `i` and a second called `listSize` that is really the inclusive upper bound. The local that holds the chosen chord type index is also misspelled. I want the names to say what the values mean, with no change in behaviour, so future callers don't pass the length by mistake.

Right now nextRandomIndex(int i, int listSize) draws from random.nextInt(listSize + 1). The result runs from 0 to listSize inclusive. If it equals lastRandom, it redraws, and it does this up to two times. The doc comment already warns that callers must pass the last valid index, not the length. That warning exists only because the name listSize suggests a length. Passing this.chordTypes.length would give an out-of-bounds index. The first parameter is never read. At the call site the result lands in random_choordType, which is misspelled and doesn't follow the camelCase used elsewhere in the file.

I'll rename the parameters to min and max, and rename the local to chordTypeIndex. I'll also change the doc comment to refer to max. I'm not changing the signature or adding lower-bound handling. That would be a behaviour change, and other call sites in the file may depend on the current arity. The comment still says the first parameter is not read, which stays true. Edge cases stay the same: a max of 0 still always yields 0, which single-type levels rely on, and the retry logic is untouched. Any test should check that the range is still 0 to max inclusive and that max 0 returns 0. I should also check that no other code in the project names these parameters.